The adapter that renders location suggestions switches on item types using bare numbers 1, 2 and 3. Readers have to guess what each number means, and the comments repeat the numbers too. The branches should be keyed by meaningful names for contact addresses, user addresses and Google place suggestions. Rendering must stay exactly as it is, and the code should be easier to read and change safely.

In getView, the switch on item.getType() uses the literals 1, 2 and 3. Case 1 puts the address in nameView, the display name in addressView, and sets ic_location_entry. Case 2 reverses the two text fields and picks the home icon when the display name matches HOME ignoring case, otherwise a generic icon. Case 3 casts the item to GooglePlaceLocationItem. Nothing in this file explains the numbers, so the comments say "Type 1" and "Type 2". I'll use named constants on LocationItem: TYPE_CONTACT_ADDRESS, TYPE_USER_ADDRESS and TYPE_GOOGLE_PLACE_SUGGESTION. An enum would force changes to getType() and to every place that creates items. Constants keep the int contract and work as case labels only if they are compile-time constants, meaning static final fields initialized with constant expressions.

LocationItem probably needs those constants with the values 1, 2 and 3 exactly, and that still needs checking. The places that construct items with raw type numbers should probably use the names as well. The comments change to name the kinds instead of the numbers, and their warnings stay: a user address needs a non-null display name, and a Google place suggestion must really be a GooglePlaceLocationItem or the cast throws. A test should check that each constant equals its old number and that every type still fills nameView, addressView and the icon the same way as before.